The piece chooser dialog does not build cleanly against AndroidX. Its base class and lifecycle hooks use short, unclear names (k_2, I0, M0, m2, t2, I, z0, i2) that do not match the public AppCompat dialog fragment API. Its create, view and dialog callbacks therefore may never be called, and the code is hard to read. It should use the standard AndroidX dialog fragment base class and lifecycle methods, with unchanged behaviour: same style, same animation setup, same way of storing the chosen piece, and the same auto-close.

Right now PieceChooserDialog extends k_2 and overrides I0, M0 and m2. It calls t2(1, R.style.AppThemeDialog) for styling, I() for a context, and z0() and i2() to close itself after a click. None of these names is part of the AppCompatDialogFragment API. The overrides therefore probably do not hook into the real onCreate, onCreateView and onCreateDialog lifecycle, and the class will not compile against the library as published. The fix is a one-to-one mapping onto the library names. The base class becomes AppCompatDialogFragment. The hooks become onCreate, onCreateView and onCreateDialog. The calls become setStyle, getContext, isStateSaved and dismiss.

I am deliberately keeping the logic as it is. The style argument stays the literal 1. The onCreateView still calls super and ignores its result. The null-context case still skips storing the choice but still notifies the listener and closes. Auto-close still happens only when the fragment's state is not saved, which avoids dismissing after onSaveInstanceState.

The same renaming is needed in the sibling classes. ResultDialog uses show and getSupportFragmentManager and swaps DialogBuilder for AlertDialog.Builder. GameFragment and SettingsFragment follow the same pattern. Their GameServices imports end up under a services package, so any remaining references elsewhere still need a look. A test should check four things. A click stores the choice for the right player and fires onSettingsChanged. The dialog dismisses when state is not saved and does not when it is. onCreateDialog still applies the window animation. onCreate actually runs with the AppThemeDialog style.